A user without an account who joins a meet by its meet ID cannot look up the meet's binder, because lookups by meet ID only work for a signed-in user or an org. Anonymous participants need this lookup so they can open the meet's board. It should take the meet ID plus the anonymous user's token, and report the binder or the server's error the same way the other meet lookups do.

The class already has queryMeetInBoard and queryMeetInOrg, and both resolve a meet ID to a UserBinder for an account holder. Nothing covers the anonymous case, where the only credential is a token issued to the anonymous user. I am adding a sibling method, queryMeetAnonymous, declared on BinderLookup. It builds a USER_QUERY_USERBOARD_BY_MEET_KEY request against binderSdk.getDeviceId() and sends the meet_key together with the token. It follows the same early exit as queryMeetInOrg: an empty meetId logs a warning and returns without calling back.

I am not reusing the existing methods with an optional token parameter, because the request differs and each caller should pick its path explicitly. If the reply succeeds with data, the callback gets a UserBinder whose id comes from the reply's "id" and whose objectId is the device id. If it succeeds without data, the callback gets null. A failure passes the error code and description to onError. A null callback is tolerated. The interface declaration needs to change as well. A test should confirm that the request name and the two data fields are sent, and that the success, empty-data and error replies each map to the right callback.